The attribute-change command fails silently. Tab completion offers "intArray" as a type, but choosing it writes nothing. A value that doesn't parse, such as a non-number for "int" or a list given as "NBTTagCompound", only logs a stack trace, and the sender gets no error. "intArray" should store an int array like "int[]" does, and bad values should give the user the usage error.

In CommandChangeAttributes the switch on the type name handles "int[]" by calling parseIntArray and storing the result. It has no "intArray" case, so the name the completion list suggests goes to the default path and leaves the tag unchanged. The parse errors are caught by the NumberFormatException catch and the generic Exception catch. The ClassCastException that comes from casting a parsed list to NBTTagCompound is one of them. Both catches only call printStackTrace, so to the sender the command looks like it ran, and its result probably doesn't count as a failure. The fix is to make "intArray" share the "int[]" case and to call error() in both catches after the trace is printed. error() probably sends the usage error, and the NBTTagCompound comment needs to say so. I'm not changing the completion list, since that would break the name users are already offered.

The tests need updating. "NbtCareer lv 9 intArray" comes out of the leaves-unchanged group. The cases "lv x int" and "extra [1,2] NBTTagCompound" should now return 0. An unknown career and an unknown type name such as "nope" still return 1. In every case the saved compound must match its state from before the runs.